On the phone call entry screen, a location fix from a mock provider shows a toast and closes the screen. The callback still stores the mocked coordinates and keeps running after finish(), and it can crash touching the map after teardown. Mock fixes should end the entry cleanly, with nothing recorded.

In the location callback of PhoneCallEntryActivity, the isFromMockProvider branch shows a toast and calls finish(). It then falls through. finish() only schedules the activity's teardown, so the loop goes on to assign wayLatitude and wayLongitude from the mock fix. Location updates also stay registered. The marker code then reaches mMap!!.addMarker and mMap!!.animateCamera, which would throw if mMap is null at that point. My fix is to call stopLocationUpdates() and return right after finish(), so no mock value is stored and no more callbacks arrive.

I am also changing the two mMap!! uses to safe calls, matching the mMap?.clear() and setInfoWindowAdapter calls around them. I'm doing the same early exit in VisitFarmEntryActivity and OthervisitActvity so all entry screens treat mock fixes the same way. A test should feed a mock Location and check that wayLatitude and wayLongitude stay unset, updates stop, and no marker is added.